Loading more rows on the sign-in list screen does not work. The server response wraps the paged list inside an envelope with a status and an info payload, but the screen reads it as a bare list object, so extra pages never appear. Also, after a network failure on load-more, the page counter stays advanced, so the next retry skips a page. Loading more should work and should recover cleanly after a failure.

In the load-more callback on the sign-in screen, onSuccess parses resultDate straight into SignInListResultInfo and then calls getStatus() and getList() on it. The response probably has a status plus an info object that holds the list, so getList() on the flat type finds nothing. Other requests likely parse through the generic ResultInfo wrapper already. I'll parse into ResultInfo<SignInListResultInfo> with a matching TypeReference, keep the getStatus() check on the wrapper, and read the list through getInfo().getList(). The old null check ran only after resultInfo had already been dereferenced, so it guarded nothing. The new check tests getInfo() for null and then its list, and if either is missing it still decrements page and shows the "没有更多" toast.

onException currently shows a toast, updates the footer and marks load-more as failed, so page stays incremented. Decrementing it there makes the retry ask for the same page again. A test should check that a page parsed from a wrapped response gets appended, that a null info falls back to the "no more" path, and that a retry after an exception requests the same page number.